When PlayerActivity is opened with an intent that carries extras such as a soraId but has no action, it should only show the player with the current reciter and leave the playback service alone. The same holds after a playback error. Today such an intent can start playback by accident.

I think PlayerActivity probably reads the incoming intent's extras and, as soon as one like soraId is there, treats them as a request to play. It then starts the playback service even when the intent has no action. That would be the bug: an extras-only intent, for example one relaunched from history or sent by a caller that only wants the screen, starts playback. I want the decision to depend on the action and not on whether extras are present. An intent with no action should only bind the UI to the existing state, so the view shows the current reciter and no service starts. The start logic in PlayerActivity still needs a look to confirm where this gating belongs.

For tests, the new one sets up MainActivity first. It then opens PlayerActivity with only a soraId extra and checks that currentReciterNameTV shows "Yusuf Adel" and that peekNextStartedService is null. I also add the same no-service assertion to the existing player-error test, so an error never triggers a start either.